The coverage rules in WorkingOrderContent build their sets through set helpers with unclear one-letter names (SetsKt.f, SetsKt.c). These are hard to read and fragile to maintain. The code should call the standard, readable set builders, with exactly the same coverage results for every option, so the intent is obvious and the rules stay correct.

Today coveredBySet() maps ProjectName, ProjectId and ProjectExternalId to the combined variants that also display them. Any other option falls into the default branch and is covered only by itself. The sets are built through SetsKt.f for the array cases and SetsKt.c for the single-element case. Those names say nothing about what they return, and I can't be sure they are the helpers other code relies on. The plain setOf overloads (array and single element) express the same intent directly.

I keep the members and the branch structure identical. The only change is which builder is called, so ProjectOnlyIds still covers both ids and the default still returns a singleton of this. The neighbouring dialog code now calls containsPref as an extension on contentOrder, which probably depends on this set, so it's worth a quick check there. A test should pin down, for each enum value, the exact set coveredBySet() returns. In particular, ProjectOnlyIds should appear for ProjectId and ProjectExternalId but not for ProjectName, and options with no combined variant should return only themselves.